View models push user-facing toast messages straight into a shared base-class message channel, and each one does it slightly differently. In this phone-rebinding screen, validation errors, blank-code prompts and server success or failure texts all reach the UI that way. We want every view model to send one-off messages through a single shared entry point, so that message delivery behaves the same everywhere and can be changed in one place. The messages shown and the order of the follow-up events must stay exactly as they are.

Today ChangeBindPhoneViewModel calls messageChannel.send directly wherever it shows a toast. That happens on phone validation failure in both the send-code and bind flows, on a blank SMS code ("请输入验证码"), on send and bind success with the "发送成功" and "绑定成功" fallbacks, and on a bind failure that is not turned into an inline errorMessage. The other view models do the same. That ties each caller to how the base class stores its channel, which is why a shared helper is worth adding. The base class probably already has a sendEvent(String) for this, or it needs one, and I still need to check that.

I am routing every messageChannel.send call in this file through sendEvent and leaving the rest alone. The dedicated channels stay as they are: sendFailedChannel, codeSentChannel and bindSucceededChannel carry page-specific Unit signals, not toasts. Order matters here. A local validation failure in the send path must still emit the message before sendFailedChannel. A validation failure in the bind path must still only show the message and return. On success the message must still go out before codeSentChannel or bindSucceededChannel.

The same migration applies to the other view models. Some of them are also renaming their typed events flow to pageEvents, and those screens' collectors will need updating. A test should fake the repository, feed in an invalid phone, a blank code and success or failure results, and then check the exact text emitted through sendEvent, including the blank-message fallbacks. It should also check that the follow-up Unit events still fire, and in the same order.